A ProductsBean cannot be serialized once its type, boundUser or langs field is set: serialization fails because the nested bean classes are not serializable. ProductsBean itself is declared Serializable, so a fully populated product should serialize too, for example to pass it between screens or persist it.

ProductsBean implements Serializable, but its nested static classes TypeBean, BoundUserBean and LangsBean do not. The class comment even says that serializing a ProductsBean with type, boundUser or langs set fails. Java serialization walks the whole object graph, so any non-null field holding a TypeBean, a BoundUserBean or a non-empty List of LangsBean throws NotSerializableException. The fix is to have each nested class implement Serializable and to update the comment. I am not switching to Parcelable or adding custom writeObject logic, because that would be far more churn for plain data holders.

One edge case needs a look. BoundUserBean has Object-typed fields such as resetDate, which probably hold null or a String from JSON and so should be fine. Anything else assigned there must also be serializable. A test should round-trip a ProductsBean with type, boundUser and a non-empty langs list through ObjectOutputStream and ObjectInputStream, and confirm no exception and that the field values survive.